After restoring a backup, a newly added mood does not land at the end of the mood list. It gets an ordering value that is stale relative to the restored moods, so it slots among them or ties with one of them. Moving it also misbehaves. A mood added after a restore should always go last and reorder normally.

Restore currently only copies the backup database file over the live one. New moods take their position from the "mood_order" counter in shared preferences, and that counter is not touched by a restore. If moods were deleted after the backup was taken, the counter can sit at or below positions already held by the restored moods. The next mood then collides with one of them or lands out of place. My fix is to reset "mood_order" right after the copy, to the count of moods from fetchAllMoods(false). I am assuming restored orders are dense from zero, which probably holds for a fresh backup, but it still needs a check.

For the regression test I want to drive the existing mood-list UI helpers from the backup test class. The add and open helpers in the moods-and-activities test are private static. I will relax them to package-private so the backup test can reuse them without copying them. The test should add two moods and back up, then delete the first two moods in the list, restore, add "Calm", and assert that it appears last. It should also assert that pressing up on "Calm" swaps it with "Anxious", which pins the ordering values and not just the display order.